The map picker on the spot forecast content no longer matches the fragment it reads from. The fragment's view model and its map state field have changed, and the precipitation-types flag is read by casting whatever the current config value happens to be. The picker should keep working on the new view model and check that flag explicitly by name.

This block runs when `spotForecastContent` is present. It takes `fragment.viewModel`, typed as `LocalMapViewModel`, and reads its `overlay` field to get the `MapOverlayViewModel` holding the forecast. The fragment's view model is now a `SpotMapViewModel`, which exposes the map state as `mapState`. That is also the name the new map-type button binder uses for its `MapOverlayViewModel`. So I retype the local and read `viewModel.mapState`.

The null check through `ArgumentChecks.fail("viewModel")` and the skip when `forecastData` is null stay exactly as they are. The tile level still comes from `forecastData.getTileLevel()`, and `NorteVioModelData` now backs that with `maxDataZoom`.

The precipitation flag is the more fragile part. Today the code casts `configs.current().value` to `BooleanProvider` and invokes it. That silently assumes the current config value is this particular flag's provider, and it would break or return the wrong value if the config shape changed. Asking the remote config service with `isEnabled("PRECIPITATION_TYPES_ENABLED")` names the flag outright. I still need to confirm that `isEnabled` exists on that service and that this key matches the one defined in remote config.

A test should pin down two things. The picker must show precipitation types when the flag is on and omit them when it is off. The tile level read from the forecast must equal its `maxDataZoom`.